The sound-wave home list adapters fill their `convert` methods with redundant casts. They cast the already-typed `holder` and `item` to their own declared types and copy them into extra locals such as `ben`, `bean` and `bindHolder`. The casts add nothing, trigger compiler warnings and hide what each binder really does. The binders should be cleaned up to use the parameters directly, with rendering unchanged.

In `SoundWaveHomeAdapter31.convert`, the `holder` parameter is already a nullable `BaseBindingAdapter.BaseBindViewHolder<ViewBinding>`, and `item` is already a `SoundWaveHomeBen?`. Casting `holder` to `BaseBindViewHolder<ViewBinding>?` and `item` into a local `ben` are both no-ops. The existing comment claims a non-matching item would fail the cast, but the declared type already rules that out. That leaves only the null case worth documenting, so I'll trim the comment to that. I'll call `holder?.apply` directly and set `tvName.text` from `item?.title`. A null holder still skips the block and a null item still gives a null title.

The same pattern appears in the sibling adapters (32, 3, 12, 2, 11, 21 and the base one), so I'll apply it across all of them. Where a `bindHolder` local exists I'll switch to `if (holder != null)` and rely on smart casts. The `binding as ...Binding` casts stay, because they really narrow the `ViewBinding`. Existing `bean!!` uses keep their behaviour. A test should confirm that the titles and selection colours for given positions are unchanged.